The management client for the storage array cannot yet do several things that the array's controllers support. It has no way to send firmware to the ESMs in the drive trays. It cannot list the persistent reservations that hosts hold on volumes. It cannot capture the controllers' state information for support. It cannot wipe the whole configuration back to empty. It cannot reset the read link status counters to a fresh baseline. Administrators need these operations when servicing and diagnosing arrays, so the client and the facade that management code uses should offer all five.

The RPC client class for the SYMbol API declares one procedure number per remote call. The highest I have today is PROC_GET_UNREADABLE_SECTORS at 162. Each call is a thin wrapper: it passes an argument object and an empty result object to `call`, and the result type says how the reply is decoded. `getUnreadableSectors`, for example, sends an XDRvoid and decodes a DriveReport. The five operations I need have no procedure numbers and no wrappers, so nothing above this layer can reach them.

I'm giving them numbers 250 through 254: ESM firmware download, persistent reservations, capture state, reset configuration and set RLS baseline. These numbers have to match what the controller firmware expects, so I'll check them against the interface definition before relying on them. I'm reusing the existing types rather than adding new ones. The two operations that return line-oriented text (reservations and state capture) decode into DriveReport, as unreadable sectors already does. The three commands decode into ReturnCode. The firmware download takes the existing FirmwareImage type as its argument. A dedicated report type per operation would add nothing while the payload is still just lines.

Each wrapper also needs a matching method in StorageArrayFacade. The report methods return `getLines()` from `perform`. The commands go through `checkOK` with a readable label, so a non-OK ReturnCode becomes a ManagementOperationFailedException. The ESM download builds a FirmwareImage from raw bytes. resetConfiguration is destructive, and any UI that exposes it probably needs a confirmation step. That belongs outside this class. If DriveReport can come back with no lines, callers should receive an empty array, which still needs a look.

Tests should fix the procedure numbers each wrapper sends and the argument encoding: XDRvoid for four of them and the image for the download. They should also confirm that a non-OK return code from each command surfaces as an exception carrying its label, and that report lines come back in the order they were received.